When "close all positions" gathers idle positions, it calls a Kotlin collection helper through an opaque short alias, `CollectionsKt.k`. That name is hard to read and easy to break. The code should call the standard Kotlin helper under its real name so the snapshot-then-filter logic is clear, with behaviour unchanged.

Right now `findIdlePositions` takes the values of the repository's positions dictionary and copies them with `CollectionsKt.k`. It hands the copy to `ListFiltersKt.filterBa`, then gathers the results into a fresh `ArrayList`. The copy must be a real snapshot: the comment says filtering never changes the repository's position map. So whatever replaces `k` has to keep giving an independent list. `CollectionsKt.toList` on an `Iterable` does that, and it matches how the related menu code for cancelling orders and the instrument extensions are moving to readable names like `toList`, `first` and `listOf`.

I am not changing the filter itself or how the result is built, only the call that makes the copy. I should check that `filterBa` accepts the returned collection as before. I should also search the project for other callers of the short alias. A test should pin that an idle-position lookup returns the same positions as before and leaves the position dictionary untouched, including when the dictionary is empty.